The map in GatewayConnections that is keyed by connection id holds GatewayConnection objects, yet its name says it holds gateways. The transaction parameter named "details" is also vague. Misleading names make the registry code harder to read and maintain. Clearer names are wanted, with behaviour unchanged.

GatewayConnections keeps a TLongObjectHashMap named gatewaysByConnectionIdMap. The creation path puts a new GatewayConnection into it under gatewayConnectionId, and destroyGatewayConnection removes the entry by getGatewayConnectionId(), both under the write lock. The values are connections, not Gateway objects. Gateways are a separate collaborator held in the gateways field. So the name suggests a lookup from connection to gateway that this map does not provide. I'll rename it connectionsById. That says what it holds and matches the key. A name like connectionsByGatewayConnectionId would be accurate too, but it only repeats the class context.

In the same pass, the execute parameter in GatewayConnectTransaction is called details, though it is the GatewayConnection being registered and written to. Renaming it to connection makes that transaction read consistently. This is a pure rename, so locking, keys and logic stay the same. Any other reads of the map in GatewayConnections, and any other files that use the old names, still need a look so that every usage gets updated. No new test is needed beyond the existing ones passing. A check that a created connection is gone after destroyGatewayConnection would pin the put/remove pairing.